The event list screen's layout has gained a placeholder FrameLayout with the id layoutPlaceholder. Its binding does not map that view, so screen code cannot reach it. The binding's field names also no longer match the layout ids: toolbar, statusTitle, emptyListLayout, comboHeader, simpleToolbar, root and lnContainer correspond to views the layout now calls ilToolbar, iclFakeHeader, icEmptyLayout, iclCallaTor, ilToolbar2, layoutOddsNum and layoutTutorial. The binding should expose the placeholder and use the layout's names, so that callers written against the layout compile and get the right views.

Right now ActivityEventListBinding maps 25 slots. Slots 0 to 3 are the views that host includes, slots 4 to 8 are the five nested bindings, and slots 9 to 24 are id-mapped views, ending with wvTutorial at 24. The base class ActivityEventListBinding2 is being changed so its field names follow the layout ids: the nested bindings become ilToolbar, iclFakeHeader, icEmptyLayout, iclCallaTor and ilToolbar2, and the two include-hosting containers become layoutOddsNum and layoutTutorial. The base class also gets a new layoutPlaceholder FrameLayout field. Every place in this subclass that uses the old names stops compiling until I rename it. That covers setLifecycleOwner, the setContainedBinding calls, the setTag(null) calls on the two containers, invalidateAll, hasPendingBindings and executeBindings.

For the new view, I give it the next free slot, 25, and keep the existing slots where they are. That way the include wiring and every existing index in the constructor stay valid. The slot count passed to mapBindings becomes 26, because it is the highest slot plus one. IncludedLayouts also has to be sized to 26, or mapBindings would use an array one slot too short.

The id comes from R.id.layoutPlaceholder, so I import com.m3.kz.mir.R, rather than from ViewIds. ViewIds probably does not carry this id yet, and the keyboard, market-type and match-info bindings are taking new ids the same way. Adding it to ViewIds would be neater, but I would still need to check that ViewIds actually gets it.

The base-class constructor is positional. Many of its parameters share a type, so a misplaced argument would still compile and wire the wrong view. The base class adds the FrameLayout as its last field, so I append bindings[25] cast to FrameLayout as the final argument, after the WebView from slot 24. I still need to confirm that the parameter order in ActivityEventListBinding2's constructor matches. The placeholder hosts no include and has no binding expression. mapBindings finds it by id rather than by tag, so it needs no setTag(null), unlike layoutOddsNum and layoutTutorial.

The dirty-flag scheme stays as it is. There are still five nested bindings, localFieldCount stays 5, bit n still belongs to nested binding n, and 0x20 still means a full rebind. Only the names in the comments change, so the example for id 3 and the 0x1 to 0x10 range now name ilToolbar2, ilToolbar and iclCallaTor. The order of invalidation and execution stays the same as before: ilToolbar, iclFakeHeader, icEmptyLayout, iclCallaTor, ilToolbar2. The comment about the four include-hosting views and the class javadoc also need the new slot count and names. Other code that read the old fields, such as the activity and any adapters, has to move to the new names and still needs a look.

A test should inflate activity_event_list through this binding and check four things. First, layoutPlaceholder is non-null and is a FrameLayout. Second, each of the five nested bindings is non-null and bound to the right include. Third, layoutOddsNum and layoutTutorial are the containers that host the combo header and the tutorial. Fourth, setLifecycleOwner reaches every nested binding, and hasPendingBindings reports true after invalidateAll. A check that wvTutorial and the other existing id views still resolve would catch any slot shift or argument swap.